Several callers elsewhere expect shared merge helpers under their own names. They want to read one key's value through a paragraph format's owner, and to get or copy a table run's resolved properties. Today those entry points do not exist here, so the callers cannot reach the existing merge logic.

MergeUtil already has the logic these callers need. getValue reads a key through an owner. createProperties resolves a TableNode run's properties into a RunSource. overrideWithProps writes one RunSource over another. What is missing is entry points with the names and parameter orders the callers use, probably the field-result and copier code that is changing alongside. I could rename the existing methods or make the callers use them directly. I prefer thin static wrappers that only delegate, so there is still a single implementation and the existing callers do not change. mergeValue passes through to getValue. merge, getRunSource and getStyleProperties each return createProperties for the run and flags.

copyTableProperties resolves the run and hands target and the result to overrideWithProps. Whether that overwrites every key or only some depends on overrideWithProps, and I should check that. A test should check two things. First, each wrapper returns the same result as the method it forwards to for the same run and flags. Second, copyTableProperties leaves the target holding whatever overrideWithProps produces from createProperties.